The hexfire alloy recipe match fails when an ingredient that accepts several items is listed before a narrower one. A recipe wanting "iron or gold" plus "iron" rejects iron and gold together, because the broad ingredient grabs the iron first. It should match whenever some valid one-to-one assignment of stacks to ingredients exists.

Right now AlloyHexfireRecipe.matches checks that the count of non-empty stacks in filled equals the ingredient count. Then each ingredient, in list order, takes the first unused stack it accepts, and the match fails if any ingredient finds nothing. That greedy pass never goes back and changes an earlier choice. So in "iron or gold" then "iron", with iron in the first slot, the broad ingredient takes the iron and the narrow one is left with gold. FusionRecipe is getting an augmenting-path claim helper: when a stack is already owned, it tries to move the owner to another stack it accepts. I'll reuse that package-level static instead of writing a second copy, so both recipes assign stacks the same way. Each claim gets a fresh seen array, and owner starts at -1.

The count check stays, so extra stacks still fail the match. Any consume logic in this recipe or its block entity probably still takes stacks greedily. That needs a look, the way AlloyingRecipe.consumeInputs now reuses its matching assignment. A test should show iron plus gold matching and gold plus gold failing.